On the merchant screen, if you delete a licence or contract photo before its upload finishes, its URL still gets added to that grid's upload list when the upload answers. The list then holds a document the user removed, so the saved photos are wrong. A deleted photo should leave no URL behind.

Today the view callback `upload(String url, int type)` only knows which grid the photo belongs to. The activity appends the URL to `cUploadList` for type 2 and to `pUploadList` for type 3, with no check at all. The delete handler drops `cUploadList` at a position only when that position already has a URL. So a photo deleted while its upload is still pending removes nothing, and its late URL then lands in the list anyway.

The callback needs to know which photo it is for. I'll thread the local path through `MerchantContract`: the View's `upload` and the Presenter's abstract `upload` each get a path argument. `MerchantPresenter` captures the path and passes it back, and the two picker loops in the activity pass `photoList.get(i)`. When a URL arrives, I add it only if the grid's photo list (`gCharterPhotos` or `gPactPhotos`) still contains that path. I also require that the upload list is shorter than the photo list, which covers the case where no photo is left without a URL. A test should pick a photo, delete it before the upload settles, and check that `cUploadList` keeps its earlier size.